PlayerActivity does not build. Many of its calls use short or odd names that do not match the methods on the types it uses. This affects the exit prompt, the play-list panel, play-list reloads, recommendations and the user-info refresh after login. The activity should compile against the actual support-library and project APIs, and behave exactly as its comments describe. Until then the player screen cannot ship, and sibling screens with the same issue, such as MainActivity and PlayListFragment, block the build as well.

Right now showExitDialog builds its prompt through calls like builder.a("提示"), builder.b(...) and builder.c(), on types written as android.support.v7.app.b and b.a. showPlayListFragment and hidePlayListFragment use a transaction type named w, with calls like getSupportFragmentManager().a(...), ft.a(...) and ft.c(). Several places call player.getPlayList3(), and the activity also calls mPlayerPresenter.loadRecommendList and mUserPresenter.refreshUserInfo. Why these names look like this is unclear. They do not line up with the AlertDialog.Builder and FragmentManager API, and I need to check whether the player and presenters really expose those methods. Probably they do not.

I could add aliases with those names to AbstractPlayer and the presenters, or wrap the support classes. That would keep misleading names alive and spread the problem further. Instead I call the real methods directly and keep the logic around each call as it is. In short, the fix is renaming, not restructuring.

The overloads are the tricky part, because one short name stands for different calls. On the dialog builder, a(String) sets the title and a(String, listener) sets the positive "开启" button. Likewise b(String) sets the message and b(String, listener) sets the negative "不需要" button. c() has to become show(), because its result is assigned to alertDialog and then setCanceledOnTouchOutside(false) is called on it. show() returns the shown AlertDialog, so that call still works. For fragments, the manager's a(String) is findFragmentByTag and its a() is beginTransaction. On the transaction, a(fragment, tag) in the show path is add, a(fragment) in the hide path is remove, and c() is commit. Mixing up add and remove here would invert the panel's behaviour.

For the player, every getPlayList3() becomes getPlayList(). The activity's own getPlayList() wraps the player's method, and the chain getPlayList().getPlayList().size() reads the inner list's length for showsize. That value feeds loadPlayList. These reloads sit inside try/catch blocks that swallow failures when the player, list or program is missing. I leave that as it is. The next and previous checks through isPlayToast keep their confirm flow. In onReceive, the login branch should call the user presenter's user-info load, whose result comes back through showRefreshUserInfo and reloads the play list. I need to confirm that callback still fires with the renamed call. The recommendation fetch becomes loadRecommend, and that presenter method needs a look too.

Other files follow the same pattern. MainActivity's pager listener and exit dialog, PlayListFragment's load-more and the play-from-index path, and AudioPlayer's error reporting all need the same treatment. Otherwise the build still fails. I also need to check that the AlertDialog class used by the existing Builder(PlayerActivity.this) calls resolves to an import that exists.

To verify, the project must compile. The exit prompt should show the title, the message and both buttons, and each button should invoke the callback. A touch outside should not dismiss it. Tapping the play-list button twice should reuse the tagged fragment rather than add a second copy. Hiding the panel should remove the fragment, except while the activity is finishing, and should always clear the reference. Login and logout broadcasts should reload the list at its current length.